Apps uploaded from inside the app store the uploaded file's name in their download-URL field, not a real link. When a user opens one of these apps and taps 下载, nothing usable downloads, because the name is passed on as if it were a share link to be parsed. Tapping 下载 on such an app should fetch the file's real download link from the upload service first, then download it as usual, and end with the task ready to install. Apps that already carry a normal link should behave as they do now.

Right now, in AppDownlod, the getAppDown() collector passes apkMessage.value.data.apkdownurl straight to analysiaViewModel.Login. For apps uploaded through UploadManager, that field holds only the stored file name, something like "penguin.zip1797134968". The share-link parser gets a bare name it cannot resolve, so the download never starts.

I plan a small fork in that collector. If the value contains "://", I keep today's path. Otherwise I call UploadManager(context).getFileDownloadUrl(name) and pass the returned link to Login. On failure I report the error message, falling back to "获取下载链接失败". I'm sniffing for a scheme rather than adding a flag to the app record, because uploaded apps already store a plain name and older records should work without a migration. The edge case is a real link stored without a scheme. It would be misrouted to the upload API and probably fail with that error. I accept that risk, but it's worth checking what the upload flow writes.

The test in AppDetailTest needs to cover the whole flow, not just that a task row appears. It sets up WorkManager through DownloadTestSupport, clears DownDatabase, and uploads a zip containing an apk under a name with no scheme. It then opens that app and taps 下载. It waits for a task, then waits until some task reaches TaskStatus.READY_INSTALL. DownloadViewModel starts the parse of the finished file on the main looper, so I use DownloadTestSupport.waitFor for that second wait instead of compose.waitUntil.